When a request fails because the user isn't logged in or the token is invalid, the must-login presenter clears the session inline and opens login immediately. The rest of the app is never told that the login state changed, so screens that track login keep showing stale state. The logout should run off the main thread and notify the app. Login should then open, marked as coming from an invalid token.

Today the token-invalid handler in AbstractMustLoginPresenter first calls onCanceled. It then calls DBAccessor's user logout synchronously on whatever thread it is on, and starts ACTION_LOGIN with isFromTokenInValid set. Nothing broadcasts the login/out change, so listeners such as LoginOrOutReceiver never hear about it. I'll move this into a LogoutCommand running on the project's AbstractIOCommand. The command does the DB logout in the background, sends LoginOrOutReceiver.ACTION through LocalBroadcastManager, and posts back to the main thread. I could just add the broadcast inline, but a command reuses the existing threading and callback pattern and leaves room for other places that need to log out.

The presenter starts login only in onLogoutFinish. If logout throws a RuntimeException, onFailed fires with -1 and I do nothing, so login doesn't open over a half-cleared session. isDestroy returns false because the presenter has no lifecycle hook here. Because navigation is now asynchronous, the test has to poll the main looper. It should assert that login opens exactly once with isFromTokenInValid true, that the loading dialog is hidden, and that the stored token is empty.